Passing a null list to the batch insertAFUserInfo in ActivityFecthUserInfoBo returns the number 0 instead of a list of newly stored openids. Callers that expect a list can break on the wrong type. A null input should return an empty list, matching what the method normally returns.

The list overload of insertAFUserInfo runs its work inside an exe(DbHelper) callback. When it gets a non-null list, it reads the stored openids and inserts the ones not already there. The test shows that with stored f1 and input f1, f2, f3, the result is f2 and f3. For null it returns the integer 0, so the Object coming back from the callback is sometimes a List and sometimes an Integer. A caller that casts or compares against a list probably fails at runtime or gets a surprising value. The fix is to return an empty ArrayList for null, so the return type is always "openids newly stored". I prefer this to throwing, because an empty list already means "nothing new inserted".

In the test I seed one more openid, f0, through the single-value overload. The full listing then becomes f0, f1, f2, f3, which confirms that both overloads write to the same store. I also assert that a null list, cast to List<String> so the call picks the batch overload, returns an empty list. The existing assertion on the blank string still checks that empty single openids are rejected. Other callers of the list overload may depend on the old 0 and still need a look.